In a portlet, when an action produces faces messages (for example a validation error), those messages are carried over to the renders that follow. But if a later action on the same view produces no messages at all, the renders keep showing the old messages from the earlier action. A user who corrects a form and submits it successfully still sees the previous error. Messages from an action should appear in its renders only until the next action. An action with no messages should leave the renders with nothing to show.

Today saveFacesMessageState in PortletPhaseListenerImpl builds a FacesMessageState from the client ids that have messages. It stores that state in the view root's attributes under getViewStateKey(FACES_MESSAGE, context), but only when getClientIdsWithMessages has at least one entry. The comment says it outright: when no component has messages, no entry is written. The view root survives from one action to the next, so the entry from the earlier action stays in its attributes. restoreFacesMessageState in the following renders then probably finds that stale state and re-adds the old messages.

The fix belongs in the save step. When there are no client ids with messages, I remove the entry under the same key from the view root's attributes, and I update the comment to match. I could instead clear the entry on restore, after the first render reads it. That would break renders that repeat without a new action: each render of the same action should still show that action's messages. Removing on save ties the lifetime of the stored messages to "until the next action", which is the behaviour I want. Removing a key that is not there is harmless, so the first action without messages needs no special case.

The test in PortletFacesContextImplTest should share one UIViewRoot across contexts, as a real view would. First an ActionRequest context adds a global message "not valid" and saves. A RenderRequest context on the same root then restores, and its getMessages summaries should read "[not valid]". Next a fresh action on that root with no messages saves, and a new render should yield "[]". That pins down both halves: messages do reach the renders, and they stop at the next message-free action.